Two bugs affect web pages that start a login through the app. When the Weibo session comes back invalid, the page never hears back, so its callback hangs with no result. When a login succeeds, the profile arrives under the key "userInfo " with a trailing space. Pages reading the natural "userInfo" key get nothing. Every login attempt should end with a success or a failure, and the profile should arrive under "userInfo".

In the Weibo onComplete handler, an access token is parsed from the bundle. When isSessionValid() is false, nothing happens: neither loginSuccess nor loginFail is called. As a result, the jsCallback stored on the app is never applied and never cleared. The existing comment admits this. The fix is an else branch that calls loginFail(act), the same path the exception case already uses. This way the page gets a definite failure, and the callback is cleared there, probably the way loginSuccess clears it.

The "userInfo " key is a typo. One thing keeping it around is the loginSuccess doc comment telling pages to read it under that exact name. I'll correct the key rather than document it. The same misspelling also sits in WXEntryActivity's success payload, so that file has to change too. Otherwise WeChat and Weibo logins would disagree. WXEntryActivityTest should then assert that the nickname is read from "userInfo". It's also worth a test that an invalid Weibo session leads to a failure callback. Any front-end code reading the spaced key still needs a look.